Reading a stored authorization token goes through a DAO call named for deleting rows, in both the authorization store and the token migration check. Reads should plainly fetch the saved token for a given isAuthenticated value, so they stay repeatable and the code is clear about what it does.

Today InternalAuthorizationStore.read calls authDao().deleteByAuthentication(isAuthenticated). It treats the returned row as the stored token, passing jwt, refreshToken, lastEventId and isAuthenticated to Auth.parseJwt, and returns null when there is no row. The migration check in Migrations does the same: it fetches the saved row with that call, wraps it in checkNotNull, and compares its fields. Whatever the query does internally, a read named as a delete is misleading. I want a clearly named lookup, getAuthorizationToken, used in both places. The DAO declaration has to be renamed to match, and I need to check that its query only selects. I'm also giving AuthorizationLastEventIdUpdate a constructor taking isAuthenticated and lastEventId, which replaces setting its fields after construction. Migrations now obtains the database through AuthorizationDatabase.getInstance, probably so it shares one instance with the store.

The null case must still return null. A jwt with no second dot-separated part still makes parseJwt throw IllegalArgumentException, and that is unchanged. Tests should cover these cases:
- Saving a token and then reading it twice returns the same Auth both times.
- Reading an isAuthenticated value that was never saved returns null.
- updateLastEventId followed by read returns the new lastEventId.
- The migration check still finds the row it just wrote.